Several adapters cast the result of DataBindingUtil.inflate or DataBindingUtil.bind to the concrete generated binding class, even though the method already returns the type being assigned. These redundant casts clutter the code and set off IDE and lint warnings. Remove them with no change in behavior.

In EvaluateAdapter, getGroupView and getChildView inflate item_evaluate and item_reply through DataBindingUtil.inflate and then cast the result to ItemEvaluateBinding and ItemReplyBinding. DataBindingUtil.inflate and DataBindingUtil.bind are generic over the binding type, so the compiler already infers the target from the assignment. The explicit cast does nothing except trigger the redundant-cast warning. The same pattern appears in HomeJPLMAdapter, FanssAdapter, HomeRWZTAdapter, HomeMenuAdapter and IntegralHistoryTodayAdapter, so I'm cleaning all of them together and not leaving part of the warnings behind.

The fix is to delete the cast and keep the declared variable type. That keeps the code readable without writing out type witnesses. The compiled bytecode still has a checkcast, so runtime behavior stays exactly the same. The comment in getGroupView says convertView is ignored and a new row is inflated on every call. That is unrelated to this work and I'm leaving it alone. No new test is needed. A clean compile with the warnings gone, plus the existing screens still rendering, is enough to confirm nothing changed.